The chat fragment binding, like the other view bindings in the app, is built on a custom in-house base class rather than the standard AndroidX data binding base. The bindings should sit on the standard library's binding base class instead, so they work with the normal data binding machinery.

Today FragmentChatBinding extends app.binding.BaseBinding and calls super(object, 0, view), passing the binding component, a local field count of zero, and then the root view. Its fields (statusText, inputEdit, sendImage, attachImage and the rest) are assigned in parameter order after that call. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the root view before the local field count, so the arguments have to be reordered to super(object, view, 0). I keep the count at zero, because this binding observes no fields. Nothing else about how the fields are stored changes.

This is one step in a sweep across every abstract binding that uses BaseBinding. The concrete subclasses also have to change. Their static mapBindings calls move to ViewDataBinding's form, which takes a leading binding component argument. ViewDataBinding declares setVariable and onFieldChange as abstract, so each final subclass needs trivial overrides for them. I still need to check whatever class concretely extends FragmentChatBinding. A test should inflate the chat layout and confirm the binding builds and that each field refers to the right view.